Dialog screens call a window-styling helper through a class named `h1_2`, and nobody can tell from the name what it does. Every caller should instead use a helper with a descriptive name so the code is readable, with no change in how the dialogs look or behave.

Right now HslFragment sets its dialog window to match the parent in both dimensions. It then calls `h1_2.o(Color.BLACK, getDialog().getWindow())`. The same helper is used across many fragments and activities. Some pass `Color.BLACK`, some `-16777216`, some `Color.TRANSPARENT` and some `0`. CatViewpagerActivity also uses its `r` method on a RecyclerView. From the call sites, `o` appears to apply a color to a dialog window, but the class name `h1_2` says nothing about that. I'm renaming the class to ScreenHelpers and keeping the method names `o` and `r`. That limits the change to the class identifier, so behaviour cannot drift.

The class itself, under `com.google.android.gms.internal.play_billing`, has to be renamed, and every import and call site has to be updated in the same step. Otherwise the build breaks. Some of those call sites are in files I haven't opened yet, so I need to check for any leftover `h1_2` references. Beyond a successful build, the check is that full-screen dialogs still show the same background color as before.